The callback interface that the device file browser fragments use to talk to their host activities has misleading method names. "onName" actually opens a folder, with null meaning the storage roots. "onEnabled" actually shows or hides the loading bar. "onCodeMessage" is described as passing a return code and data, but it really reports which row was tapped, by position and path. Anyone reading either browser host or fragment has to work out what these calls do. The callbacks should be named and documented for what they do, with no change in behaviour.

Today the NameCallbacks interface declares onName(String), onEnabled(boolean) and onCodeMessage(int, String). Its only doc says the last one pairs a return code with data. In FileBrowserFragmentActivity, onName builds the file list for a folder. It recurses when there is a single storage root and calls the list's setItems. onEnabled(true) makes loadingBar visible, and onName calls onEnabled(false) before setting items. onCodeMessage receives the clicked row's position and path and opens the item with onName if it is a directory. Otherwise it runs the name and size checks. Both fragments call onEnabled(true) and onName(null) once the adapter exists, and onCodeMessage from the item-click handler. None of the names matches what the method does.

I'll rename the three methods in the interface to showFolder(folderPath), setLoading(loading) and onFileClicked(position, path), and rewrite its doc to say what each one means. I'm renaming rather than adding clearer wrappers next to the old methods. Two sets of names for one contract would leave both fragments and both hosts half-migrated, and there are only two implementers and two callers. The flag becomes "loading" because true already means "show the bar". Keeping the word "enabled" with inverted meaning would repeat the confusion.

Every implementer and call site has to move together. In this activity that means the overrides, the recursive single-root call, the folder-up handler, the refresh path that falls back to showFolder(null) when the current folder is gone or is the root, and the setLoading(false) inside showFolder. ExportFileBrowserFragmentActivity needs the same renames. Its setLoading stays empty, and its onFileClicked still just forwards the path to showFolder. The upload and export fragments need their calls updated, and so does the comment in onFolderUpClick. The ExportFileBrowserFragment comment about "no name is chosen" probably needs a look too, since it describes the old reading.

Since behaviour must not change, the build is the main check. A test should confirm that the loading bar shows on start and hides once items are set. It should also check that tapping a directory opens it without touching the selection, that a file still goes through the name check before the size check, and that a single storage root still opens directly.